On the add-tag screen, tapping two tags quickly makes some tags show up twice in the "my tags" row. Each tag should appear exactly once, no matter how fast the user taps. The row should always match the user's saved tag list, because duplicates look broken and confuse which tags are actually set.

Right now `init()` clears `selected` and `selecting` and then fires a `User_tagsAdd_detailRequest`. The callback only appends `like_tags` and `user_tags` to those lists. When two taps each trigger `init()` before the first response comes back, both clears happen first. Then both responses append into the same lists, so every tag ends up in them twice. Clearing up front also leaves the lists empty while the request is in flight, even though the adapters still point at them.

I'll move the two `clear()` calls into the callback, just before the refill. Each response then fully replaces the contents, and the last response to arrive wins without stacking on earlier ones. Until then the old contents stay visible. I also return early from the callback if `selectingAdapter` or `selectedAdapter` is null, probably because a response can arrive when the view isn't set up. The comments on the fields and on `init()` need updating to say the lists keep their old data until the response replaces it. The test should tap two tags back to back and check that the child count of `my_ll` equals the number of comma-separated entries in the saved `tags_my` preference.